When a student pulls up to load more answers and the server reports there are none left, the page counter still moves forward. Later loads then ask for the wrong page and skip answers. An empty result should leave the page position where it was.

In the load handler, a "NONE_DATA" result only sets resultState to NO_MORE_DATA. loadCount is probably advanced before the request goes out in the footer-refresh path (I need to confirm where it is incremented). Nothing rolls it back, so an empty page still counts as consumed. Rolling it back in the NONE_DATA branch is the smallest fix. Moving the increment to after a successful parse would touch every caller that builds the request URL from loadCount.

I guard the decrement with !loadAllDatafinish. Once everything is loaded, further pulls probably don't advance the counter, and decrementing then would push it below the real page. I still need to check that the flag is set as I expect.

The success branch already creates the adapter when it is null. So the comments in that branch and in the NONE_DATA message case should say a footer load can create the adapter, not only intData.

A test should pull past the last page, repeat the pull, then check that the next request uses the correct page number and that loadCount never falls below its starting value.